The generated Moshi adapter classes import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and SetsKt from the placeholder package "unnamed". These classes are not found, so the adapters do not compile. They should use the real Moshi and Kotlin runtime classes so the model package builds.

This adapter reads and writes its model through JsonAdapter, JsonReader, JsonWriter and Moshi. It also calls Intrinsics and SetsKt. All of these are imported from "unnamed", a package that probably does not hold them, so compilation fails. The fix is to import them from their real homes. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. SetsKt comes from kotlin.collections. Only the import block changes; the adapter code stays as it is, since the class names and call sites already match those libraries. I could write local stubs under "unnamed" instead, but that would copy library behaviour for no benefit.

I leave NullableAdapters, StringBuilders and TypeUtils alone, because I can't map them to a known library with confidence. They still need a look. The sibling adapters need the same fix, some for Types too. A compile of the model package, with a round-trip serialization test of each adapter, should confirm the imports resolve.